This group-buy detail fragment calls its base fragment, the pull-to-refresh scroll view, the image pager and our string and API helpers through short, cryptic names such as T(), l(), v(), C(), t(), h() and a(), plus a listener type called b_2. Sibling detail fragments are moving to the descriptive lifecycle, listener and helper names. This one must follow so it keeps building against the shared base classes and interfaces, and so readers can tell which hook or helper each call means. Visible behaviour should stay exactly as it is now.

Today the fragment implements DetailMainRefreshScrollView.b_2 and overrides a(ScrollView, int, int, int, int) to report whether the page has scrolled past the big image. It overrides T() to clear the paused flag and l() to set it, so API responses that arrive later are either bound or dropped. It reads the goods id through v().getIntent(), builds its pager adapters with C(), gets a context through t(), finishes the pull with scrollView.h(), and attaches page listeners with bigImagePager.a(...). None of these names says what it does, and the sibling fragments, GoodsDetailFragment and GroupBuyDetailFragment3, are moving to readable names in the same pass. If this class keeps the old names, it no longer lines up with the shared scroll view interface or the base fragment.

My plan is a one-to-one rename onto the standard meanings. T() becomes onResume and l() becomes onDestroyView, each still calling super first and then changing paused the same way. v() becomes getActivity, C() becomes getChildFragmentManager for the rate, brand link and image adapters, and t() becomes getContext in the dialog builder and the success check. The listener type becomes OnScrollChangedListener with onScrollChanged, h() becomes onRefreshComplete, a(...) on the pager becomes addOnPageChangeListener, and the Pullable callback onPullReleased becomes onPullComplete. Its body stays empty. I am not rewriting any logic, because the goal is that the class reads and builds correctly without changing what users see.

On the helper side, StringUtils.hasText becomes isNotEmpty, formatNumber becomes formatPrice, and ApiClient.isSuccess becomes checkResponse. I can't assume these are exact equivalents, so I still need to check each one. If hasText also rejected whitespace-only strings and isNotEmpty only rejects empty ones, then a blank three_price, czcountry_name, viewpoint or shipping_price would start to count as present. It matters most for shipping, where the branches choose between a paid price, the fixed 10.00 text and free shipping. optString returns "" for a missing key, so missing fields are treated the same either way. formatPrice is used to render weight followed by "kg", so I need to confirm it gives the same digits as formatNumber did. checkResponse is called with activity in some places and getContext() in another, so I should check that both are non-null when the callbacks run.

The lifecycle mapping needs some care. paused is cleared in onResume and set in onDestroyView, not in onPause, so a fragment that is paused but still has its view keeps binding responses. That matches the current T()/l() pairing, and GroupBuyDetailFragment3 uses the same pairing. getContext can return null once the fragment is detached. showGroupBuyDialog is only reached from user clicks while the view exists, which is the same exposure t() had.

The interface rename has to land at the same time everywhere. DetailMainRefreshScrollView has to declare OnScrollChangedListener.onScrollChanged and onRefreshComplete, Pullable has to declare onPullComplete, the base fragment must stop requiring the old overrides, and StringUtils and ApiClient must expose the new names. Every other implementer has to move in the same change, or the build breaks.

For tests, I want to pin down the paused flag across onResume and onDestroyView, so a response after onDestroyView is ignored and one after onResume is bound. pullToImageDetail should end the refresh and call selectTab(1) only when a listener is set. The scroll callback should still report crossing the screen-width threshold. The shipping text should still choose the same branch for a non-zero price, "0", an empty value and three_post_flag "true".